The recognizer session class is hard to read and maintain. Its private helpers have single-letter names (c, s, t, u) that say nothing about what they do. A local variable in the audio-feeding path is called "micros" even though it holds currentTimeMillis, and an explanatory comment exists only to warn about that. Locals and catch parameters carry long machine-style names, and several queue polls carry needless casts. I want the names to describe their behaviour and the noise gone, so the next person can follow the result-delivery and recorder-release flow quickly. Nothing about runtime behaviour should change.

This class drives a recognition session. The private helper c(boolean) stamps this.f with SystemClock.elapsedRealtime() and then either calls n() or a(end), depending on t(). t() reports whether a grammar id in this.q is set or the "grt" parameter is on. s() reads the state from this.l.h() and calls c(false) for hasResult and c(true) for resultOver. u() releases the recorder held in this.m and nulls the field. These helpers are called from the session-end handler, from b_(), from the polling step that calls s() when this.l.f() is true, and from q(). None of the names say what the method does, so every reader has to open each helper to follow the flow.

The fix is a pure rename to names that describe intent. c becomes deliverResult, s becomes checkResult, t becomes usesGrammar, and u becomes releaseRecorder. All four are private, so every caller is in this class. I still need to search the class for each old name so I update every call site: onSessionEnd, b_(), q() and the polling step. I also need to keep the overloads straight. There are other methods here named a and b with different signatures, and renaming the single-letter private methods must not touch those. I will leave the public and package-level names, such as j(), m(), n(), b_() and q(), as they are. They may be referenced from elsewhere in the package or called through the base class or interface, so renaming them is a wider change and probably needs a look at other files.

In the audio-feeding method a(byte[], boolean), the local "micros" holds System.currentTimeMillis(). A comment exists only to explain that the logged VadCheck time is therefore in milliseconds. Renaming the local to startMillis makes the comment unnecessary, so I drop it. The log text "VadCheck Time:" and the Volume suffix stay the same, so any log parsing is unaffected.

The field r is declared as ConcurrentLinkedQueue<byte[]>, as the return type of j() and the constructor assignment suggest. That makes the (byte[]) casts on poll() redundant, and I can remove them in both the step that feeds audio and in j(). If r were a raw type, removing the casts would not compile, so I check the field declaration first. I also rename localUnsupportedEncodingException to e and localArrayList to list. Nothing else in that scope is called list, so the rename does not clash. I leave the raw ArrayList type alone, because tightening generics goes beyond a rename.

I will keep the existing comments that explain behaviour, updating them to the new names. The comment in q() refers to s(), so it has to mention checkResult() instead. That comment says the 100 ms pause applies only while the session is still in waitresult, and that check against e_2 stays unchanged. The order in q() also stays the same: release the recorder, check for a result, conditionally sleep, then call a(this.f, this.g).

Since behaviour must not change, the tests should pin down outcomes, not names. Without a grammar id or "grt", a result in the hasResult state should be delivered as non-final, and resultOver as final. With a grammar id or "grt" set, results should go through the grammar path. The recorder should be released and nulled at session end and after recording stops. j() should still return all consumed chunks plus anything left in the queue. Beyond that, a clean compile and the existing behaviour tests should be enough.